On the set-wallpaper screen, the crop listener gives no feedback while the wallpaper is being set, and if the crop itself fails the screen just closes silently. The user should see that setting is underway and get an error message when cropping fails. The screen should still close afterwards.

In TopSetWallpaperActivity the crop-complete listener only acts on a successful result. It passes the bitmap to WallpaperManager.setBitmap with wallpaperFlag and sets RESULT_OK. An IOException shows an error toast. When result.isSuccessful() is false nothing is shown, and finish() runs anyway, so the user can't tell a failed crop from a cancelled one. setBitmap can take a moment, and nothing tells the user that it has started.

I'll show a message with the setting_wallpaper string through AppSettings.showMessage before calling setBitmap. I'll add an else branch that passes result.getError() to AppSettings.showErrorToast, which is the helper the IOException path already uses. I'm not adding a new dialog or keeping the screen open, because the existing contract is that the screen closes either way with RESULT_OK only on success, and I'll spell that out in the comment. A test should use a shadowed WallpaperManager. It should check that the bitmap and flag it receives match the crop, that the result is RESULT_OK, and that the activity finishes in both the success and the failure case.